The MiG-29 renderer reads its config values through explicit `(Double)` casts wrapped around every `Mig29Config...get()` call. Examples are the gear hide threshold, the gear retraction angles and the per-gear-state model offsets. The casts add noise. They make the pose translation block hard to read, and they hide the fact that these values are already typed. I want the renderer to read these settings directly while behaving exactly as it does now. The same cleanup applies to similar redundant casts in the client event code's field-of-view check.

Right now the renderer decides `gearUp` by comparing `entity.gear(partialTicks)` with `GEAR_HIDE_PROGRESS`. It uses the opposite comparison in the `gear_` channel visibility check, picks gear-up or normal X/Y/Z model offsets for `poseStack.translate`, and scales the `gear_nose` and `gear_left`/`gear_right` rotation by the retraction-degree settings. Every one of these reads goes through `((Double) X.get()).floatValue()`. The cast is probably redundant because the config values are already typed as Double, but that typing still needs a check before the casts are dropped. If the values really are Double, `get().floatValue()` compiles to the same thing and the extra parentheses only make the ternary offset expressions harder to scan.

I'm doing the plain removal rather than adding helper accessors that return float, even though the repeated `.get().floatValue()` pattern suggests them. Helpers would add API surface to the config class for a purely cosmetic goal. The direct call is already short once the cast is gone. In the translate call, the ternary still has to be parenthesized so that `.get()` binds to whichever config entry the ternary selects, not to the second branch alone. I'll keep that shape. Behaviour must not move: the `>=` for `gearUp` and the `<` for the channel visibility have to stay exactly as they are, so that the two checks remain complementary at the threshold.

The client events code has the same kind of clutter. Its FOV check casts `fov().get()` through `Number` to an int, then to double. I'll use the value directly, multiplied by `0.5D`. I need to confirm the option's element type so that the result is the same: if it is an Integer, the `0.5D` multiplication still promotes it to double. I'll also drop the double cast on the aspect denominator, since the numerator is already a double and the division stays floating point.

There is no real logic to test. The meaningful check is that the code compiles, which confirms the config and option types, and that the rendered aircraft looks the same. Gear should hide at the same progress point and the model offsets should switch at the same moment. The nose and main gear should rotate by the configured degrees. The on-screen FOV check should accept the same targets.